The calculation engines use meaningless or inconsistent parameter names for the same concepts. There are bare `b` booleans in the abstract base, and each subclass uses its own names, such as `its`, `fid`, `loop2`, `layerBaseFromSourceWhenBLS`, `isOsbTSPEnd` and `byClass0`. The interface calls the same argument `multicast` and `pathes`. Anyone reading or overriding these methods can't tell what the flags mean. Align the names across the interface, the base class and all engines without changing behaviour.

In `AbstractCalculationEngine`, the constructor takes a boolean named `b` and stores it in `this.shaping`. The abstract `computeToNode` and `calculDelay`, and the `computeDelay` override, also take a boolean named `b`, and the loop counter is called `loop2`. `IAlgorithm.computeDelay` calls the list `pathes` and the flag `multicast`. The subclasses each picked their own names: `NativeEngine` uses `its` and `layerBaseFromSourceWhenBLS`, and `LiteEngine` uses `fid` and `isOsbTSPEnd`. `LiteEngine`'s constructor uses `stepByStep` for what the base stores as `code`. `PMMOBasicEngine` uses `byClass0` and copies it into a redundant `byClassIB` local. Because `computeDelay` passes the same flag straight through to `computeToNode` and `calculDelay`, all of these name one value. So I'll call it `byClass` everywhere, and call the counter `loop`, the list `nodesSubPath`, the constructor boolean `shaping` and the int `code`.

This is a pure rename, so behaviour stays as it is. Java parameter names aren't part of the override contract, and no caller depends on them. I'll also update the `@param` Javadoc in `NativeEngine` so it matches the new names. In `PMMOBasicEngine` I'll drop the `byClassIB` alias and pass `byClass` directly to both `computeRT` calls. That is equivalent because the alias was never reassigned. No new tests are needed. The existing delay computations should produce the same results, and a compile plus the current test suite would confirm that.